The search presenter still declares and builds its POI-selection and route-selection relays through the opaque types h.e.a.c and h.e.a.b. Sibling presenters are moving to the RxRelay 3 library. This presenter should use the same named relay types so it compiles against that library and reads like the rest of the codebase. Its behaviour should stay unchanged: publish semantics for POI picks and behavior semantics for route picks.

The presenter keeps two relays. poiSelectionRelay is typed h.e.a.c<POISearchItem> and made with h.e.a.c.b(). routeSelectionRelay is typed h.e.a.b<String> and made with h.e.a.b.b(). Those short names say nothing about what the relays are. Other presenters map the same pair onto RxRelay 3: the c-form becomes a PublishRelay created with create(), and the b-form becomes a BehaviorRelay created with create(), or with createDefault where a seed value was passed. I follow that mapping here. POI selection becomes a PublishRelay, so it emits only to current subscribers. Route selection becomes an empty BehaviorRelay, so a late subscriber gets the last chosen route. Swapping publish and behavior would change what a late subscriber sees, so I keep them as they are. I use fully qualified names to match the sibling files instead of adding imports.

The derived streams, poiSelectedStream and routeSelectedStream, are wired from these relays elsewhere in the constructor. They probably call toFlowable with a backpressure strategy, as the other presenters do. That code still needs a look to confirm the new types expose the same methods. Every place that accepts a selection and calls accept on the relays needs the same check. A test should pin down two things: a route accepted before subscription is replayed to a later subscriber, and a POI accepted before subscription is not.